The member earnings screen shows the wrong content. Its equity page, its patronage page and the member legend "about" screen all point at generic toolbar layouts instead of their own. The equity and patronage pages and the legend screen should each show their own layout.

Right now `LayoutIds.toolbarTab` and `fragmentMemberPatronage` both resolve to `R.layout.toolbar_tab`, the same value as `ralmeFenOverview`. `aboutMemberLegend` resolves to `R.layout.toolbar_layout`, like `aboutMemberPatronage`. Because these ids collide, anything keyed on the layout id cannot tell the tabbed overview from its two pages. That includes the data binder mapper, which I am now filling with entries for the member earnings screens. The two "about" screens collide in the same way. I'll point `toolbarTab` at `member_equity`, `fragmentMemberPatronage` at `member_patronage`, and `aboutMemberLegend` at `about_member_legend`. `ralmeFenOverview` stays on `toolbar_tab` and `aboutMemberPatronage` stays on `toolbar_layout`. The name `toolbarTab` now reads oddly for the equity page. Renaming it would touch every caller, so I'll leave it for now.

The three layout XML files have to exist, with matching binding classes. The mapper registers `member_equity` with `RecyclerBindingImpl`, `member_patronage` with `ItemListBindingImpl`, and `about_member_legend` with `ToolbarBindingImpl`, and each layout's root must fit its binding. A test should check that each layout id inflates to the expected binding class and that no two member ids share a value.